The login-related screens (the main login, guest login, e-mail login, the e-mail and guest forgot-password screens, secure account and switch account) cannot get their view models from the activity graph. Today it only supplies the Policy13 view model. Opening any of these screens should give it its own view model from the same factory that every other screen uses, and the new fragments should be injectable through the screen injector. Without this, the guest, e-mail, forgot-password and account-management flows fail as soon as their fragments ask for a view model, so users cannot log in or manage accounts through them.

The activity graph's module puts view models into a map keyed by class with @IntoMap and @ViewModelKey. The factory behind BaseFragment probably reads its view models from that map. Right now the only view model shown in the module is Policy13ViewModel. The new fragments, such as GuestLoginFragment, EmailLoginFragment, EmailForgotPasswordFragment, GuestForgotPasswordFragment and SwitchAccountFragment, each name a viewModelClass. LoginFragment is already imported by the injection component, yet its LoginViewModel is not in the map either. When the factory looks up a class that has no entry, the lookup misses, and most likely it fails at runtime instead of at compile time.

The fix keeps the pattern the module already uses. I add one @Provides @IntoMap @ViewModelKey method per view model, each returning its constructor-injected instance as ViewModel. The view models in question are LoginViewModel, GuestLoginViewModel, EmailLoginViewModel, EmailForgotPasswordViewModel, GuestForgotPasswordViewModel, SecureAccountViewModel and SwitchAccountViewModel. I could switch to @Binds in an abstract module, which is leaner. But the module is a class with @Provides methods, and changing its shape for seven entries is out of scope. WebPageFragment and PermissionFragment also get inject methods, but I don't add view models for them here. I still need to check which view model classes they use and whether those are already bound somewhere.

Along with this, InjectionComponent needs an inject overload for each new fragment, since each fragment's injectDependencies calls injectionComponent.inject(this). Each view model must have an @Inject constructor whose dependencies the activity subcomponent can satisfy. GuestLoginFragment injects LoginFlow, so that also has to be reachable there. Duplicate keys would fail the Dagger build, so every class must appear only once. A test should build the activity graph and ask the factory for each of the seven view model classes. It should check that each comes back as an instance of the requested class, and that requesting the same class twice within one ViewModelStore returns the same instance.